The "my raises" list adapter loads row images through calls with unclear single-letter names (`ae.a(...).a(url).b(500, 500).b(...).a(view)`), and the same pattern appears in other adapters and activities. Nobody can tell at a glance what each call does, which makes image loading hard to maintain. The adapter also inflates the generic raise-list row layout for both its finished and waiting rows instead of a row layout meant for this screen. Image loading should read plainly with unchanged behaviour, and the "my raises" rows should use their own layout.

Right now both row builders in `MyRaiseListAdapter`, the finished one and the waiting one, inflate `R.layout.raise_list_item` when `convertView` is null and fill a `ViewHolder`. When `getSmallLogo()` is non-null and non-empty, they build a URL from a fixed host prefix plus the first entry and hand it to the `ae` chain. Going by the arguments, the first `.b` takes a 500 by 500 size, the second `.b` takes `R.drawable.noimage` as a fallback, and the final `.a` targets `holder.areaImagV`. The names say nothing, and the overloaded `b` hides which call is which.

I'll switch to Picasso's named API: `Picasso.with(mContext).load(url).resize(500, 500).error(R.drawable.noimage).into(holder.areaImagV)`. That keeps the size, the fallback drawable and the target. I'm not adding a separate placeholder call, because the waiting path already sets `noimage` on the view before loading, and I don't want to change what users see in either path. Wrapping the old chain in a helper method would only hide the unclear names. The same replacement goes into `ProductListAdapter`, `MyAccountActivity` and `ProjectDescribeActivity`, which use the identical chain. `MyAccountActivity` keeps its `persion` fallback and its different host prefix, and the new carousel adapter uses Picasso too. The build probably needs the Picasso dependency declared, and I still need to check that.

Both row builders will inflate `R.layout.myraise_list_item` instead of the shared row. Each builder reads views like `areaImg` and `nameTv` by id, so I need to confirm every id the two holders look up exists in that layout. If one is missing, a null view will only crash at bind time. Rows are recycled, so one layout for both row kinds keeps the holder cast valid. I also need to check that `getViewTypeCount` and `getItemViewType` still separate finished rows from waiting rows.

A test should check that both row kinds inflate the dedicated layout and find non-null views. It should check that a row with a non-empty logo list requests the host-prefixed URL of the first entry at 500 by 500. A failed load should leave `noimage` showing, and a null or empty logo list should trigger no load at all.